The game history screen has no way to reach the league history. Players who look at their past games cannot go on to see their league results from there, and have to find that screen some other way, if they can reach it at all. The history screen should offer a clearly labelled, tappable entry at the top that opens the league history. It should match the screen's dark styling.

Today the compose view in HistoryActivity shows only HistoryComposables.Primary.showHistoryScreen with the shared participantViewModel. A tapped item opens GameDetailsActivity with the item serialized as JSON, and onLoadMore does nothing because the history comes in one page. Nothing on this screen leads to the league history. I want a full-width text row above the list, with the academy_league_history_title string in white. Both composables go into a Column with the dark background so the new row blends with the existing screen.

For the click I plan to reuse the navigation action HistoryActivityAction, passing the activity and kind 1, rather than building an Intent inline. That keeps the target chosen by the shared navigation code. I still need to check that the action works as a plain onClick and that kind 1 maps to the league history. Once the content is inside the Column lambda, a bare this no longer clearly means the activity, so the GameDetailsActivity Intent needs this@HistoryActivity. The new string resource has to exist in the resources. A test should check that the row is shown with that title, that tapping it starts the league history, and that tapping a game still opens its details.